GiftListActivity no longer builds against the current networking helper. The two gift-list requests, tags 40064 and 40021, still use the old calling style. They reach the helper through `HttpHelper.INSTANCE`, assign builder fields such as `dataClass`, `url`, `tag`, `forcePull` and `callback` directly, and create `HttpCallback` with an integer argument. The helper's API has changed to a companion-object, accessor-based style. The screen needs to use that API so the module compiles again. Each request must keep its URL, tag, forced pull, response type and callback behaviour.

Both loaders in this activity follow the same pattern. They fill a `NetWriter` with the book type, build a URL for 40064 or 40021, and get a builder from `HttpBuilderFactory.createBuilder(HttpHelper.INSTANCE)`. They then write the builder's public fields and call `get()`. The builder is probably now declared with properties and a `Companion`, not a Java-style singleton with public fields. If so, `INSTANCE` and direct field writes no longer resolve from Java. The `HttpCallback` constructor also seems to take no arguments now, so the `(0)` argument has to go. Other callers across the project are being moved to the same style. They use `HttpHelper.Companion`, `setDataClass`, `setUrl`, `setTag`, `setForcePull` and `setCallback`, and one of them switches from `execute()` to `get()`.

I'll follow that same mechanical pattern rather than add a Java-friendly wrapper around the helper. A wrapper would leave two ways to make the same request and would hide the real API. The builder values stay exactly as they are: 40064 and 40021 as tags, `forcePull` true, and the matching `Response_40064` or `Response_40021` data class. The anonymous callbacks keep their bodies. For 40021 that means the `onPulled` handling, `triggerFooterReset`, and clearing `loading`. Wrapping the callback in `setCallback(...)` changes its closing brace into `});`. For 40064 I only need to drop the constructor argument. Its callback is still assigned through the `callback` field, and I should check that this still resolves against the builder's current shape.

For verification, the build of this module is the first check. After that, a test or manual run should confirm that each request still goes out with the right tag and URL, bypasses the cache through `forcePull`, and delivers parsed responses to `onPulled`. It should also confirm that the error path on 40021 still resets the footer and clears `loading`.